The registration view model does not build, so the registration screen cannot start. Its constructor is rejected by the compiler, and the refresh that registers the user does not match the sequencing helper it hands the requests to. I want it to compile and to behave as it is meant to. Each refresh should register the user with Airtable and create the Oktopos user with the same random string. The sync should then reuse the registration's session key, and a failure should reach the error handler.

Right now the `RegistrationViewModel` constructor runs three `Preconditions.checkNotNullParameter` calls before `super()`. Java rejects that because the superclass call has to come first. `super()` takes no arguments here and does not touch the parameters, so I can move it to the top. The null checks still run before any field is assigned, and the field assignments stay as they are. `Extras` has the same ordering problem and gets the same fix.

The refresh builds an array typed as `functions.SuspendFunction1` and passes each request, plus the status and sync handlers, a trailing `null` continuation. The sequencing helper now takes an array of plain `Function1` objects and calls each one by passing a continuation to `invoke`. So the array should be typed as `kotlin.jvm.functions.Function1`, and the old import goes away. I am also dropping the trailing `null` from `RegisterUserAirtableFlow`, `CreateOktoposUserFlow`, `EmitUserStatusFlow` and `SyncUserRecordsFlow`. Their constructors have to change to match, which I still need to check in those classes. The final `null` completion and the `3` passed to `launch` stay as they are.

The random string and the session key are still generated once per refresh. The same random string goes to both requests, and the same session key goes to both the registration and the sync.

A test should check three things. Constructing with a null argument still throws. One refresh passes identical random strings to both requests and the same session key to registration and sync. The results reach the success handler in request order, and a failure reaches the error handler.